When the writer view fades text in character by character, the end of the fade-in is not tied to the reveal itself. The background animator runs with an infinite repeat, and the fade-in probably ends according to its repeat cycles rather than when the last character has actually appeared. The fade-in should end just after the final character has finished fading in. At that point the full text should show, the animation should stop, and the finish callback should run exactly once, so that whatever follows starts at the right moment.

Right now `fadeAnimator` repeats forever, with a 200 ms duration, and drives redraws through `ViewAnimatorListener`. It also carries a `FadeAnimatorListener(3, …)`, which probably decides when the fade-in is over based on animator events. Meanwhile `fadeRunnable` reveals one character per run and stamps `charShownTimes`. It keeps calling `scheduleNextFrame()` while `isAnimatingFadeIn` holds and `revealedIndex < text.length`, and it does nothing once the last index is reached. So nothing in the reveal loop marks the end. The two timelines are independent, and the finish can drift from what is on screen.

I'll make the reveal loop own the ending. When `revealedIndex` reaches `text.length`, it stops scheduling frames and posts a finishing runnable on `fadeHandler` 200 ms later. That matches the last character's 100 ms in `baseColor` plus 100 ms of blending. The finishing step checks `isAnimatingFadeIn` first, so a fade-in that was already stopped elsewhere is left alone. It then sets `textShown`, clears the flag and cancels `fadeAnimator`, and it invalidates last. It swaps `onFadeInFinished` for an empty lambda before calling the old one, so the callback runs once even if it re-enters or restarts the fade. With this in place the `FadeAnimatorListener` on the animator goes, along with its import.

The code that starts or cancels a fade-in still needs a look, to see whether it should remove the pending finish callback from `fadeHandler`. A test should check three things: `onFadeInFinished` fires once, roughly 200 ms after the final character; the animator is no longer running afterwards; and `textShown` is true.